The camera and gallery code in A_Car_Mess, and the same flows in several other activities, decides between the FileProvider/MediaStore path and the plain file Uri path by comparing Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 means Android 7.0, and the numbers are easy to mistype. These checks should use the named SDK version constants so the intent is obvious. Behaviour must stay exactly the same.

In A_Car_Mess, three places compare SDK_INT to the literal 24. The gallery result builds imageUri through FileProvider.getUriForFile, the camera result keeps the MediaStore entry already held in imageUri and otherwise falls back to Uri.fromFile, and takePhoto() adds FLAG_GRANT_READ_URI_PERMISSION and inserts a ContentValues entry. A Chinese comment next to one of them says "7.0 and above", but nothing in the condition itself says so. Build.VERSION_CODES.N is the constant for API 24, so I can swap the literal for it and keep the same >= comparison. The split point stays identical, so I don't need to rework the logic or pull these checks into a helper.

The same literal checks appear in TransQualActivity, A_Driver_Certification, UnloadPoundListActivity, UploadReceiptActivity and VehicleInfoEditActivity, so I'm making the same replacement there to keep them consistent. SplashActivity's 11 and 19 also become HONEYCOMB and KITKAT, with the > and < operators kept exactly as they are. I'll grep for any remaining bare SDK_INT comparisons. A test can't tell the two versions apart in behaviour. The useful check is that the code compiles, and probably that the branch selection at API 23 and 24 stays as it was for both camera capture and gallery pick.